When the country dial codes can't be loaded, Sign_Up refuses to register anyone. It only shows "Country code not available. Please try again!" and sends nothing, so a flaky server blocks sign-up entirely. Address_Add already sends the phone as typed in this case. Sign-up should behave the same way: register the user with the phone as typed.

Right now Sign_Up keeps `country_code` as null until the dial-code request succeeds. The submit handler has an `else if (country_code == null)` branch that toasts and stops before `Sign_up` is called. So when the codes endpoint is down, the user can't register at all. Address_Add takes a different approach: its `country_code` starts empty, so the phone just goes without a prefix. I'll follow that. I'll initialise `country_code` to "" and drop the null guard, so sign-up goes ahead with the phone as typed. The user still needs to know the prefix is missing, so the toast moves into the fetch itself. That covers the JSONException catch in Sign_Up. In Address_Add it covers both the catch and the error listener, which currently swallow failures silently, and its doc comment needs updating to match.

The sign-up test should point Api_Url at the down server and submit the form. It should then expect the "Registered. A verification mail has been sent to …" toast and check that the stored user row has phone "9876543210". The address test should also assert that the "Country code not available" toast appeared and that the phone was still saved as typed.